Our EventBus messages are identified by bare integers (7, 49, 50, 51, 23, 32, 39, 40, 48, and others) scattered across activities and popups. Anyone reading a sender or a subscriber has to guess what each number means. A mismatch between the code a sender posts and the code a subscriber listens for is easy to make and hard to spot. We want the event types referred to by readable, shared names everywhere, with no change in behaviour.

In the service evaluation screen, the comment-submission success path branches on commnet_status. "commnet_status1" posts MessageEvent(50), "commnet_status" posts 49, and "commnet_status2" posts 51. Each then shows EvaluationCompletionPromptPopu02. Any other status shows EvaluationCompletionPromptPopu and posts nothing. Elsewhere, EvaluationOrderDetailsActivity's onReceiveEvent finishes on 7, 50 and 51. The only link between those senders and that receiver is matching magic numbers, and nothing documents it. I'm moving to named constants in the shared HandlerCode class from commoncore: REFRESH_COMMENT_OPRDER for 49, REFRESH_COMMENT_OPRDER01 for 50, REFRESH_COMMENT_OPRDER02 for 51, and REFRESH_ORDER for 7. Sender and subscriber then point at the same symbol. I'm not switching to a Java enum, because MessageEvent takes an int type and subscribers switch on getType(). The constants have to be compile-time ints so they still work as case labels.

The values must stay identical. Otherwise the order details screen would stop closing after a comment. This file only needs the HandlerCode import and the three replacements. The branch structure and the no-event default path stay as they are. The same substitution goes into the other senders (the popups, the payment pages, PromptPageActivity, WritingEvaluationActivity, ScreeningAndSortingPopup) and into the receiver. I'll leave the stray 41 in the urgent payment page for now and look at it later. A test should check that each HandlerCode constant keeps its old numeric value, and that each commnet_status branch still posts the expected type.